The common card still takes the old generic card item and reads its `.data` directly. Other card code now uses `CardViewDataModel.SingleCardDataItem` with `getData()`. Its `itemList` is also never emptied when the card leaves the screen, so stale entries can linger. The card should fill `itemList` with only its item's data on entering and clear it on leaving.

Right now `CommonCardCompose` is a composable taking `CardDataItem<CardVerticalPlaygroundModel>`. Its `LaunchedEffect(item)` clears `itemList` and adds `item.data`, but nothing runs on disposal. `WaterFlowCardCompose` and the `FavChangeEvent` handler in `o0_2` are moving to `SingleCardDataItem` and `getData()`, so this card has to follow or it won't fit the new model. I could mirror `WaterFlowCardCompose` with a `LaunchedEffect` plus `DisposableEffect` inside a composable. Instead I'm splitting the enter and leave logic into two plain functions on `SingleCardDataItem`. That keeps them free of Compose and easy to test. The composition wiring that calls them still needs a look at the callers of the old composable.

The enter step must leave exactly one element, the item's data, even if it runs twice. The leave step must empty the list. A test should check both: size one equal to `getData()` after one or two enter calls, and an empty list after leave.